The Robolectric host can open screens and click views by id or text, but it has no way to press a screen's toolbar back arrow. That leaves untested whether back on the order form asks through the leave dialog, and whether back from a flight's fares returns to the list. The start runner also needs a "back" entry in its click list.

FlightHost already has click-and-settle helpers such as clickText, which finds a shown view by its text, performs the click, settles the looper and returns top(). The toolbar's back arrow has no text and no id that tests can use, because Toolbar builds the navigation button itself. I can reach the toolbar by casting top() to ActivityToolbarHost and calling getToolbar(). Then I walk its children and click the ImageButton, which is the navigation button. I could try to fire onBackPressed directly, but that would skip the toolbar's navigation listener, and the listener is the path this test needs to cover. FlightBaseActivity is being changed so the page toolbar becomes the support action bar, so getToolbar() should give the right view. The cast will throw on activities that don't implement the host interface, which is probably fine for this module.

I won't break out of the loop after the first match. If a toolbar held several ImageButtons they would all be clicked, so I should check layouts whose menus might add one. After the clicks I settle and return top(). FlightStart then maps "back" to this helper. Tests should cover three cases. On the submit-order form, back shows a dialog and the form is not yet finishing, and the negative button then finishes it. On the flight list, back from the fares returns the same list activity. A second back makes the list finish.